The push registration in FcmClient hardcodes its own carrier ID of "31" when it signs and posts the token. If the carrier value differs anywhere else in the SDK, the server rejects the signature or misattributes devices. Push registration should use the SDK's single shared carrier ID.

Right now the push registration builds a local carrierId string set to "31". It feeds that into the MD5 signature along with jbsn, registrationToken, the game name, the game key and the request timestamp, and posts it as CarrierID. The value lives only in this method. That means a carrier change made elsewhere would not reach push registration, and I'd only find out when the server rejects the request. PelsaVikSdkApiConnection already exposes a CARRIER_ID, so I'll reference it in both the signature and the post field and drop the local.

The signature and the post must keep using the identical value, or the server-side check fails. Reading one constant in both places holds that. The concatenation order stays the same. It's probably worth checking that CARRIER_ID is still "31", or the server will see a new carrier. A test should confirm that the posted CarrierID matches the constant and that the signature recomputes correctly from the posted fields.